Several result-set callbacks used for loading routine definitions, routine sources and execution plans still take a generic value and cast it to RemoteResultSet before use. The callbacks should use the result set they are given directly, so these call sites stop depending on a redundant cast.

Right now the MySQL `SHOW CREATE` transformer passed to `StandardResultsProcessors.throwableResultsTransformer` receives `resultSet` and immediately casts it to `RemoteResultSet` as `rs`. The same pattern appears in the Oracle and Postgres plan loaders, inside `processing(...)`, and in the Postgres JDBC source loader. The cast adds nothing: these callbacks now probably receive a `RemoteResultSet`-typed parameter, so the lambda can take it as `rs` directly. That lets the `RemoteResultSet` import go wherever it is now unused.

I'm doing the same thing at every site instead of keeping the casts as a safeguard, because a cast that can never fail only hides the real type. The bodies stay as they are: `rs.next()` and the column reads do not change, and the empty-result path still returns "-- failed to load definition". I should make sure each lambda's parameter type really resolves to `RemoteResultSet`. Existing tests for definition and plan loading should be enough to pin down that the behaviour is unchanged.